When a viewer app such as com.sktechx.xviewer asks for the book list, the app opens its permission check screen. If the user dismisses the system permission request without answering, Android reports no permissions and no results. Nothing currently verifies what happens then. The screen must not treat that empty answer as a grant and close itself. It should stay open and show the denied-permission popup, so the viewer's request keeps waiting until permissions are actually granted. This behaviour needs a regression test.

The content download job tests already drive the real flow through broadcasts. A REQUEST_BOOK_LIST broadcast with a viewer package name makes the app start PermissionCheckActivity, and I can capture that with getNextStartedActivity and build it with Robolectric. What no test covers is the cancelled case, where onRequestPermissionsResult arrives with empty permissions and grantResults arrays. Code that loops over the results looking for a denial finds none in an empty array, so it would likely conclude everything is granted, finish, and let the book list request go ahead without permissions. Code that indexes grantResults directly would probably throw instead. I still need to check which way PermissionCheckActivity's handler behaves and confirm that request code 1 is the code it actually uses.

I am adding a test rather than changing the flow, because the behaviour I want to pin down is visible from outside. The activity must not be finishing, and the latest dialog must show the text of R.string.popup_denied_permission_1 in its R.id.message view. I compare against the string resource, not a literal, so translations don't break the test. After delivering the callback I idle the main looper for a second, so any posted or delayed finish or dialog work has run before I assert. Otherwise a delayed finish could slip past the check.

The test needs imports for TextView, the app's R class, ShadowDialog and java.time.Duration. It stores the built activity in the existing checkScreen field, which the teardown presumably cleans up, so it should not leak into other tests. If the assertion shows the activity closing on an empty result, the handler has to treat "no results" as not granted.